In the QR code payment dialog, the binding names its views after the wrong roles. The image wired to the click handler is the close icon, but it is called `qrcodeImage`. The button that appears once the countdown runs out is a retry button, but it is called `confirmButton`. The real QR image already has its own field. Anyone working on the dialog can easily attach logic to the wrong view or misread what the click handler receives. The binding's public fields, and the code that uses them, should be named `closeImage` and `retryButton`. Dialog behaviour should stay exactly as it is.

Today the binding constructor clears the tags on `amountText`, `qrcodeImage`, `scanHintText`, `confirmButton`, `channelText` and `expiredImage`. In `executeBindings`, any dirty flag in 0xd (countdownSeconds, viewModel or all) recomputes the hint text and two visibilities. When `countdownSeconds.get()` is below 0, `expiredImage` and `confirmButton` become visible. At 0 or above, both are GONE. When the flag is 0xa (clickHandler or all), the same listener goes on `qrcodeImage` and `confirmButton`. What the views do is fine; only the names are wrong. The view that takes the shared listener and sits beside the expired state is the dialog's close icon, not the QR code. The button revealed on expiry asks the user to retry, not to confirm. The real QR image already has its own field, `boomQrcodeImage`, so `qrcodeImage` sitting next to it invites mix-ups.

I will rename rather than add comments or alias fields. A comment does not help at call sites that read `binding.qrcodeImage`. Two public fields pointing at one view would be even more confusing. So the abstract `DialogQrcodeBinding` gets `closeImage` and `retryButton` in place of the old fields, and its protected constructor parameters are renamed in place. The views arrive positionally from the `bindings` array, so I must not reorder the parameters. Only the names change, and `boomQrcodeImage` and the rest stay where they are.

In the implementation class, every use follows the rename: the tag clearing, the local `confirmButtonVisibility` (which becomes `retryButtonVisibility`), the `setOnClickListener` calls and the `setVisibility` call. I also fix the comments that talk about the "confirm button" and the "QR image", so they describe the close icon and the retry button. The dirty-flag masks, the conditions and the resource selection stay untouched.

Other code has to move with this. The dialog code that reads these fields, and probably a click handler that tells views apart by identity or id, needs a look and an update. The layout's view ids should probably be kept in step with the new names, so nothing further down refers to the old ones. The same kind of cleanup is happening in the feedback and feed history bindings, so I will keep the naming style consistent with those.

Some edge cases need care. When the view model or its `countdownSeconds` field is null, the count stays 0. That is treated as still running: the progress text shows, and the expired image and retry button stay hidden. Exactly 0 is still "running", because the test is `< 0` for showing the retry button and `>= 0` for hiding the expired image. A change to the click handler alone (0x2) must still skip the text and visibility work. None of this should shift with the rename.

A test should bind a view model with a negative countdown and check that `retryButton` and `expiredImage` are visible and the hint shows the unknown-scan text. With a countdown of 0 and with a positive value, both views should be GONE and the progress text shown. It should also set a click handler and confirm that clicks on `closeImage` and `retryButton` both reach it, while `boomQrcodeImage` gets no listener from this binding.